Back and click callbacks across the app's screens are typed with an unclear local interface, l3.a_2, rather than the standard Kotlin no-argument function type. The callbacks should use the standard type so they can be handed straight to library APIs such as BackHandler and read clearly.

In TransactionListScreen, the back callback is a remembered NavCallback(nav, 14). It is cast to l3.a_2 before it is passed on. TopBar hands its onBack to androidx's BackHandler, and FormFields.screen and listRow take l3.a_2 as well. The whole callback surface is therefore tied to a single-method interface whose name says nothing. The real contract is "a function of no arguments that returns Unit", which kotlin.jvm.functions.Function0 already expresses. I could add an adapter at each library boundary instead, but that keeps two parallel types alive and adds wrapping, so I switch the type itself.

In this file I add the Function0 import and change the cast on onBack. The change has to cover every consumer together. TopBar, DebtListLambda, FormFields, BudgetScreensKt and the remembered lambdas all move to Function0. Implementors like NavItemCallback need to implement Function0 and rename a() to invoke(). NavCallback probably needs the same treatment, or this cast fails at runtime; I'll check it. A test should check that pressing back on the transaction list still pops the detail stack.